The custom list view has two sizing problems. When no maximum height attribute is set, or it is built from code, it measures to zero height and shows nothing. Its height also ignores text that wraps onto several lines. It should size to fit its items at its real width, capped only when a cap is configured.

Today the constructor reads My_maxHeight with a default of 0, and the one-argument constructor leaves mMaxHeight at 0 too. In onMeasure every adapter item is inflated and measured with measure(0, 0), which is UNSPECIFIED both ways. The heights are summed, and if the sum exceeds mMaxHeight it is clamped. With a zero cap, any non-empty list clamps to 0, so the list collapses. The UNSPECIFIED width lets each item lay out at its natural width. Text that would wrap at the list's real width therefore reports a single-line height, and the total comes out too short.

I treat a zero mMaxHeight as "no cap" by clamping only when mMaxHeight is positive. I don't change the attribute default to some large value, because that would invent a limit. I measure each item with an EXACTLY spec at the list's computed width and leave height UNSPECIFIED, so wrapping is counted. The comment in the constructor needs rewording to match.

Tests should cover three cases. An unconfigured list with items should get a nonzero height. A configured cap should still clamp. A long-text row should report a multi-line height at a narrow width.